The test helper that flattens a list row into its visible text is copied in several test classes: the databases support class and the dictionary test each have their own. The databases jobs test should use one shared helper, so row-text reading cannot drift between suites.

Right now the databases jobs test reads row text through DatabasesTestSupport.text, both when it builds the list of shown rows and when it looks for the "狗 gou3" row to tap. DictionaryTest keeps a private copy of the same recursive walk. That walk returns "" for null or non-visible views, returns a TextView's text, and otherwise joins the non-empty child texts with single spaces. I am moving that method into TestApp, which all these suites already use, and dropping both copies. The behaviour stays the same, so row strings and the startsWith match are unchanged.

In the same pass, the download endpoint setting moves into WallTestServer.pointApp. That takes pointAppAtBucket out of DatabasesTestSupport and startApp, and the manual preference write out of StartApp. For this class, both call sites switch to TestApp.text. The existing assertions on row text serve as the check.